In the remote-settings loading code of the options screen, two local variable names misdescribe the values they hold. One holds the "ads_9a3a" flag but is named as though it controlled a tutorial. The other holds the "AgeOfConsent" setting but has a name that says nothing about that. This misleads anyone reading or changing the code. Each variable should be named after the setting it reads, and behaviour must stay exactly the same.

In the settings-loading method, the boolean read from the "ads_9a3a" key is stored in a local called showTutorial and later passed to CardGameConfig's setHasPlayed. The long read from "AgeOfConsent" is stored in yodoAge. It falls back to 16 when the value is zero and then goes to AppConfig's setLastShown. Neither local name matches its key. A reader could easily think a tutorial switch lives here, or miss that the age-of-consent value is the one being defaulted.

I'm renaming the locals to match their keys, ads9a3a and ageOfConsent. The setters they feed into also have unclear names, but renaming those would touch other files and their callers. This change stays inside the one method. The renames have to cover every use: the declaration, the zero check with its fallback of 16, and both setter calls. No keys, defaults or call order change. The only risk is a missed reference, and the compiler would catch that. Because behaviour is unchanged, no new test is needed. A check that a zero or missing AgeOfConsent still gives 16, and that the "ads_9a3a" value still reaches setHasPlayed, would confirm it.